The list fragments and several helpers get their navigation controller from CoroutineLauncher.findNavController, an unclear indirection, instead of the standard Jetpack Navigation API. Member and purpose navigation should resolve the controller the standard way, with the same destinations and bundles, so the navigation code is readable and maintainable.

In MembersListFrag, opening the add-member screen and opening the contributions screen both build a bundle holding the "member" entry. They then call CoroutineLauncher.findNavController(this).navigate with action_homeFragment_to_addMemberFrag or action_homeFragment_to_memberContributionsFrag and null options. The launcher layer only hides the fragment's own controller lookup, and its role is unclear. So I resolve the controller through androidx.navigation.fragment.NavHostFragment.findNavController(this) and keep the action ids, bundles and null options exactly as they are.

I use the fully qualified name inline, the same as in PurposesListFrag, so imports don't need to change. I'm not introducing a shared helper, because removing an extra indirection is the point. The same swap has to be made in PurposesListFrag, ContributionSubmitTask, NavigateOnClickListener and BackgroundTask. After that, the CoroutineLauncher import in this file probably becomes unused and needs a look. A test should confirm that each click reaches the same destination with the same "member" argument.